The NPC sealstone should generate in the world according to its configured chance. Today nothing checks that the game actually loads this feature from its data definition and uses it. Placing the Java feature object directly only proves the code works in isolation, not that the world generator can find and run the feature. The "slu:sealstone_world_gen_2" configured feature should be present in the game's registry. Placing it should put down the NPC sealstone when its chance is 100. When the chance is 0 it should place nothing and leave the position as air.

Right now the sealstone test builds a game with all three chances at 100. It takes the raw `Feature` suppliers from `SluModFeatures` (`SEALSTONE_WORLD_GEN`, `_2`, `_3`) and calls them through a local `place` helper. It then checks that `SEALSTONE_NPC` appears at each origin. That path never touches the configured-feature registry. So a missing or broken data definition for `sealstone_world_gen_2` would go unnoticed, even though world generation reaches the feature by that route. The test also only covers the 100 case. It says nothing about whether the chance is honoured when it is low.

I want the check to go through `registryAccess().registryOrThrow(Registries.CONFIGURED_FEATURE)` and look up `slu:sealstone_world_gen_2` by its resource location. Then I call `place` on that `ConfiguredFeature` with the level's own random. Because of this, the data file for the feature has to exist and has to resolve to the right feature and configuration. That probably means a data entry that names the feature and its block configuration. The test harness must also load that data into the registry. Both need a look alongside this change.

For edge cases, I run two separate games, at chance 100 and at chance 0. Each gets its own subdirectory, so their configs cannot leak into each other. The other two chances are set to 0, which isolates the NPC feature. The test should pin down two things. At 100, `place` returns true and the origin holds `SEALSTONE_NPC`. At 0, `place` returns false and the origin stays `Blocks.AIR`. I drop the other two features from this test. It now targets only the NPC sealstone's data-driven path.